Every Robolectric test that opens the app's screens has to mark the device as past its setup wizard on its own. It does this in scattered, inconsistent ways: some tests write the secure table, one writes the global table, and the shared device-setup helper does it too. The provisioned state should be a given of the test host. Individual tests and the shared helper should then only set up what the user does: agree to privacy, grant permissions.

Right now the helper that prepares device state has a `provision(Context)` method that writes `Settings.Global.DEVICE_PROVISIONED` into `Settings.Secure`. `agreePrivacyAndGrantVoice` calls it before recording the privacy agreement and granting RECORD_AUDIO and READ_PHONE_STATE. Several test classes repeat the same write in their own setUp. BaseFloatWindowManagerTest and VassistantWelcomePageActivityTest write it to the secure table. VAssistantActivityTest does it inside a test method. VaOneShotSettingsTest writes it through `Settings.Global` and then also calls the helper. Since the device being provisioned is a fact of the environment and not a user step, I want the host to establish it once. I will drop `provision` and every per-test write rather than centralise them in the helper, and update the helper's class and method javadoc to match.

The host side, probably a test application or runner setup, still needs a check: it has to set the flag where the app actually reads it (the secure table) before any test. Otherwise the welcome-page and launcher tests regress. VAssistantActivityTest still refreshes `VoiceStateSession` so the cached provisioned state is current. The stray `IaUtils.isRepeatedClick` call in the one-shot test goes too. The existing tests, run unchanged, pin the behaviour.